Several bitmap-loading helpers in BusinessLiveUtil open a raw resource stream, decode it into a Bitmap, and never close the stream. In a live class screen that loads many images, each call leaves an open stream behind. That wastes native resources and can trigger leak warnings under StrictMode. Every raw-resource decode in this utility should release its stream once decoding finishes, whether decoding succeeds, returns null or throws. Callers should see no other difference: the same decode options, the same return values, and the same handling of OutOfMemoryError.

Right now there are five places that decode a raw resource. Four helpers build a BitmapFactory.Options with either ARGB_4444 or RGB_565 and call BitmapFactory.decodeStream(resources.openRawResource(resId), null, opt) inside a try that catches OutOfMemoryError and then calls System.gc and System.runFinalization. The fifth method builds options that include inInputShareable, stores the stream from context.getResources().openRawResource(resId) in a local, decodes it and returns the bitmap. None of the five closes the InputStream. The only cleanup is whatever finalization happens to do, and that is the root of the problem.

Each call site could get its own try/finally, but that means repeating the same close logic five times. I'd rather add one private static helper that takes the Resources, the resId and the options, opens the stream, returns decodeStream's result inside a try, and closes the stream in a finally. A try-with-resources would read more cleanly, but it needs language level 7 and I'm not sure what the module targets. A plain finally works everywhere. close() throws IOException, which is checked, so I'll catch it and ignore it: a failed close on a resource stream is not worth surfacing, and letting it propagate would change the method signatures. That also means adding the java.io.IOException import.

On edge cases: if decodeStream throws OutOfMemoryError, the finally still closes the stream before the error reaches the four helpers' existing catch, so the retry and GC behaviour stays the same. If openRawResource itself throws NotFoundException, no stream exists yet, so opening it outside the try is correct and nothing null ever gets closed. A null result from decodeStream passes through unchanged. The options objects go through untouched, so each caller keeps its config and its sampling flags. The fifth method keeps its InputStream import, because the helper still uses that type.

A test should load a known drawable through each public helper and check that a non-null bitmap comes back with the expected config. Running with StrictMode's detectLeakedClosableObjects enabled should then show no leaked stream reports. A bad resource id should still throw NotFoundException the same way it does today.